In the favorite recipes screen, onResume casts the favorites list to a mutable list, and a comment warns that this cast can throw at runtime. The scroll-restore check also relies on a bare -1. I want the cast gone and the sentinel made self-explanatory, so the screen is sturdier and easier to read.

Right now onResume takes the result of helper.getFavorites() and casts it to MutableList<Any>. Our own comment says this throws ClassCastException if the returned list isn't mutable. Since nothing else in the project needs to change, getFavorites probably already returns a type that can be assigned to favorites directly. That makes the cast redundant at best and a crash risk at worst, so I'll just assign the result. I should still check that its declared return type really matches, so the compiler enforces it from now on.

The restore guard compares savedPosition against -1. That value is RecyclerView.NO_POSITION, which is also what the layout manager probably returns for "no visible item" when onPause records the position. Using the named constant keeps the behaviour exactly the same and makes the intent obvious. I'm also updating the field's doc comment so it refers to the same constant. savedPosition still starts at 0, so the first onResume still scrolls to the top.

A test should cover three cases. Resuming with an empty favorites list should skip the scroll. Resuming after scrolling should restore both position and offset. Loading favorites should never hit a ClassCastException.